If the screen showing the house splash ad is destroyed before the splash ends, its countdown keeps ticking and the accelerometer listener for shake detection stays registered. That wastes the sensor and leaks work tied to a dead screen. Leaving the screen early should stop both.

LocalSplashRender starts a countdownTimer and registers shakeListener with the SensorManager for the accelerometer. Both are normally stopped only when the splash finishes. Nothing ties them to the hosting activity's life, so if the user leaves or the activity is destroyed mid-splash, the timer keeps firing ticks and the listener stays attached to the sensor. I would rather hook the activity's Lifecycle than rely on a close callback, because destruction can happen without the splash's own end path ever running. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that, on ON_DESTROY, cancels countdownTimer and unregisters shakeListener.

Both are nullable, so the cleanup must tolerate either being absent, for example when there is no accelerometer and no listener was registered. An activity that is not a LifecycleOwner gets no cleanup. That is acceptable for the component activities the SDK probably runs in. A test should add an accelerometer, reach the house splash, destroy the activity, and advance the clock several seconds. It should then check that no "Splash tick" log appears and that the sensor has no listeners left.